ActivityRepository pulls in a shared CommonUtils helper only to build a single error message. That message comes from the remote-id guard, the one that rejects zero or negative ids. Across the codebase these thin CommonUtils wrappers are being retired. This class should stop depending on it, and the error text it reports should stay the same.

Right now the guard in ActivityRepository checks for remoteId <= 0. When it trips, it returns i.a(new Throwable(...)) with a message built by CommonUtils.format("Invalid activity remote id : ", remoteId). That is the class's only use of the app.core.CommonUtils import. A helper call plus a cross-package dependency is a lot of indirection for joining one string to a long. BribeRioRepository builds the same kind of message with CommonUtils.concat, but I'll use plain string concatenation. I'll assume format simply appends the value. That's probably true, but I should check its body to make sure it adds no separator or formatting of its own.

With the call gone, I can delete the import. Everything else stays as it is: the write path, the ContentValues setup, and the rule that the error travels through the returned observable rather than an update count. A test should pass 0 and a negative id and assert that the error message reads exactly "Invalid activity remote id : " followed by the id. It should also check that no update is attempted.